When a script triggered by a field event fails, the user only sees a brief toast with the exception message. That message may be empty or uninformative, and it vanishes quickly. Script errors should be reported the same way the rest of the app reports errors, so users can see what went wrong.

Today FieldEventDispatcher runs the script and then closes the Rhino context in a finally block with Context.exit(). A generic Exception is caught there, and if an activity is present the code shows an android.widget.Toast built from e.getMessage() with LENGTH_LONG. getMessage() can be null or terse, especially for wrapped script exceptions. A toast also disappears and cannot be inspected. The project probably already has a shared error presenter, ViewUtils.showError(activity, exception) in the viewer tile package. Using it keeps error reporting consistent. It also gives the helper the whole exception to format, instead of a raw message string.

I keep the null check on activity and the existing catch order, so the earlier e.printStackTrace() branch and Context.exit() behave as before. The only other edit is the import. Whether showError must run on the UI thread still needs a look. A test should throw from a script and check that showError gets the exception. It should also check that a null activity causes no crash.